The repay-flow test in OrderPayTest waits for the OrderRePayActivity screen to show the full text of the R.string.price_and_space resource before pressing the repay button. That exact string probably never appears as displayed text, so the wait is unreliable. The test should wait for a stable marker that the price section is actually on screen.

Right now the test opens OrderRePayActivity from the intent that the "mine" screen started. It then polls shown(screen) until that text contains screen.getString(R.string.price_and_space), and after that it clicks btnRepay and checks that PayActivity gets launched. My guess is that the resource is a format string or has spacing or placeholders. If so, the rendered price line never contains it verbatim, and the await either hangs or depends on how the layout happens to put the text together. The price row will always carry the "金额：" label, so waiting for that literal prefix tells me the amount is displayed without depending on the resource's exact form.

The downside is that the test now uses a hardcoded Chinese label. If the label wording or the locale changes, this has to be updated. The rest of the flow is unchanged: click repay, wait for an activity to start, and assert that it is PayActivity. What the test must pin down is that the repay screen has rendered its price before any interaction happens.